The clips lesson path on the lessons screen treats each item as the generic `app.clips.Lesson`, but the clips feature now works with a clips-specific lesson type. The node rendering, the per-lesson action buttons, and the last-lesson styling all need to work with that type. Each action click should pass the right lesson and action to its callback, and the final node on the path should still look different from the rest.

Right now the selection handler in LessonScreens casts `lessons.get(selection.index)` to `app.clips.Lesson` and reads `isLast` from it. `LessonItem` and `LessonActions` also take an `app.clips.Lesson` as their first argument. The clips-side code now builds and passes `ClipsLesson`. The action-click lambda holds a `ClipsLesson` and maps its kind to a `ClipsLessonAction`. `LessonsSuccessState` sets `isLast` on a trailing `ClipsLesson`. So the old cast would throw, and the signatures would no longer match their callers. I'll switch the cast and both parameter types to `app.clips.ClipsLesson`. I won't keep the old type and convert at the boundary, because everything that feeds these composables already works with the clips type.

The cast is still unchecked, so a list mixing in non-clips items would fail at runtime. The existing comment about `selection.index` throwing `IndexOutOfBoundsException` still applies. Other callers of `LessonItem` and `LessonActions`, and anything else that casts to the old type, probably need a look too. Tests should check three things. First, the last lesson in a success state has `isLast` set and an empty list is left alone. Second, each action kind reaches the callback with the expected `ClipsLessonAction`. Third, selecting an item resolves to a `ClipsLesson` without a cast failure.